PreferenceStore's SharedPreferences field is named `a`, so callers such as MyCreationActivity's banner check read as `PreferenceStore.get(this).a.getString(...)`. That name says nothing about what the field holds. Give the field a descriptive name so the ad and permission checks are easier to read and maintain.

MyCreationActivity's onCreate shows a footer banner only when MyApplication.canShowAds allows it and the "tag_banner_mycreation_on_off" preference, defaulting to "on", is not "off" (ignoring case). It reads that preference through `PreferenceStore.get(this).a`. It is unclear why the field got that one-letter name. It is the SharedPreferences backing the store, so `prefs` is the honest name. I'll rename the field rather than add a getter: every caller already reaches into it directly, and a getter would be a larger change for the same result.

This is a pure rename, so behaviour must not move. The key, the "on" default, the case-insensitive "off" comparison and the canShowAds guard all stay exactly as they are. Every other access has to switch to `prefs` in the same change, or the build breaks. That includes the FinishAudioActivity, WhtsappStatusMainActivity, OnBoardingDesignOne and AdsManager reads, plus the editor use in WhtsappStatusMainActivity. There may be callers beyond those I know of, so I'll let the compiler find any stragglers. No new test is needed beyond a clean build and the existing checks.